The home screen view contract requires non-null values for the loyalty tier, the blocked-user and top red labels, the chat-screen list and the counter. The presenter does not always have that data, for example when a request returns nothing. Today that means crashes or awkward workarounds at the call sites. The view contract should accept the absence of each value, so the screen can clear or hide the related UI instead of failing.

HomeView declares setTier, showBlockedUserStatus, showTopRedLabel, checkChatScreen and showCounter with non-null parameters. The data behind them (tier, MainScreenLabel, the ChatScreen list, Counter) can probably be missing when loading fails or returns empty. A null at those points would blow up on the Kotlin null check or force the presenter to invent placeholder values. I'll make the value parameters nullable and leave haveIcanoCard and the action lambdas as they are. Keeping one method and passing null fits the existing strategies better than adding a separate "hide" method. AddToEndSingleStrategy replaces commands by tag, so a null call still replaces the previously stored label or counter.

The generated HomeView$$State and its command classes have to change too. That covers SetTierCommand, ShowBlockedUserStatusCommand, CheckChatScreenCommand and ShowCounterCommand, plus the matching command for showTopRedLabel, which still needs a look. The fragment implementing HomeView must change its overrides and handle null in each body, hiding the label, tier or counter views. A test should check that a null label replaces a stored one on reattach, and that setTier with null is delivered once without a crash.